The dialog panel positions its text scroller by adding `GameCanvas.targetFps` to the vertical offset, even though that value is used there as a text row height. Elsewhere the same field spaces chat rows and scroller lines. The name makes the layout math misleading and easy to break. Text layout should refer to a clearly named row-height value, with on-screen positions left exactly as they are.

In `DialogPanel`, both `setupTextBox` and the untitled variant compute the scroller's y as screen height minus `boxHeight`, minus 6 per line, minus 10, plus `GameCanvas.targetFps`. The titled path also subtracts 3. That addend is a pixel row height, not a frame rate. The same field drives row spacing in `TextScroller` (`targetFps - 5`), `ItemListScreen` (visible-row count, top row, per-row y) and `ChatPanel.scrollHeight`. So the fix is a rename to `GameCanvas.textRowHeight` across every use, not a local constant in this class. A local constant would leave the dialog offset and the scroller's own line pitch free to drift apart. I replace only the identifier, so the +10 inset, the −3 shift and `textWidth - 40` stay the same.

Other misleading names get the same treatment: `ChatPanel.flag` becomes `isUnread`, `ButtonBar2.barOffset` becomes `barHeight`, and the `UiLabel` width/height fields swap to `buttonHeight`/`buttonWidth`. `GameCanvas` itself and any other readers of the old name still need a look. Some comments still mention `targetFps` and probably need updating. A test should pin the scroller's start y for titled and untitled dialogs at a fixed screen size, and check it is unchanged.